When an app-cache row's package lookup fails, for example because the app is no longer installed, the row never sets its name or icon. A recycled row then keeps showing another app's name and icon. Such rows should show the name found by the scan, with no icon, so every row correctly identifies its own entry.

In `convert`, the adapter always binds the checkbox, size text and click listener. It sets the name view (2131296914) and the icon view (2131296541) only when `appInfo` is non-null. Views in this adapter are reused, so when the lookup returns null those two views keep whatever an earlier bind put there. The result is a row that shows a different app's label and icon.

The fix is an else branch. It sets the name from `item.getAppName()`, the name the scan recorded, and clears the icon with a null drawable. I'm not inventing a placeholder icon. I'm also not skipping the row, because the other adapters and view holders are moving away from leaving rows unbound. The same fallback goes into the matching view holder for consistency.

One thing still needs a look: whether `item.getAppName()` can itself be null or empty. A test should bind a row with a resolvable package, rebind it with one that doesn't resolve, and check that the name becomes the item's own name and the icon is cleared.